Several parameter and callback names in the app say the opposite of what they carry. The product-info PDF request's HashMap parameter is called `json`, while the map and temperature requests take JSON strings under the name `map`. Elsewhere there is a "Nnumber" typo and success/fail names that don't match the post/error wording used around them. These names mislead readers and need comments to explain them. Names should describe what the values actually are.

In the ProductInfoPDF presenter, `postProductInfoPDF` takes a `HashMap<String, String>` but calls it `json`, and a doc comment has to warn readers about that. `postMapInfo` and `postTemperatureInfo` take a single String but call it `map`. The model and the contract interface use the same names, so the mix-up runs through the whole request path. I'll rename the HashMap parameter to `map` and the String parameters to `json`. That turns the warning comment into noise, so I'll delete it. The comment above `postMapInfo` that explains which requests take a String and which take a Map still holds, so I'll keep it. Only names change; the values passed to the model are the same.

Kotlin allows named arguments, so renaming a parameter on the contract's `presenter` interface, the presenter and the model breaks any call site that names it. I'll check callers for `json =` or `map =`. I'm doing the same cleanup elsewhere: `upDataPhoneNnumber` to `upDataPhoneNumber`, the NewListFrag fail callbacks to the Error wording, the enterprise listener's get callbacks to post, and the adapter click arguments to `id` and `status`. Each of these has to be matched in every implementer and caller, so I'll search the project for the old names. A compile is the real test here; behaviour should not change.